The CompartmentHost documentation no longer matches what its implementations return. isShowingAttributes, isShowingOperations, isShowingSignals and isEditable3 actually report classifier properties, and isEditable3 has no description at all. The contract should say what each method means. getCompartmentFigure should also leave the interface.

Today the javadoc on CompartmentHost says isShowingAttributes, isShowingOperations and isShowingSignals tell whether the host shows attributes, operations or signals. isEditable3 has no comment. Implementors like ClassifierEditSynchronizer answer from the underlying Classifier instead: isAbstract, instanceof Interface, an owner that is itself a Classifier, and isLeaf. These match the edit model's isAbstract2, isInterface, isNested and isFinal2. Anyone reading the interface is misled about what the booleans carry. I am rewriting each comment to state the classifier property and point at the matching edit-model flag, and adding one for isEditable3. I keep the method names because renaming them would touch every implementor and caller. isVisible keeps its existing one-line comment.

I am also removing getCompartmentFigure from the interface, so hosts no longer have to expose a CompartmentFigure. Callers of CompartmentHost.getCompartmentFigure still need a look; any left will stop compiling against the interface and must reach the figure another way. Implementors can keep the method, but it no longer overrides anything, so any @Override on it has to go. A test should pin down each flag for a classifier. An abstract one should give isShowingAttributes true. An Interface should give isShowingOperations true. A classifier owned by another classifier should give isShowingSignals true. A leaf should give isEditable3 true.